When a signed-in user has a card saved on the server, the checkout offers it as a one-tap "Pay with **** 4242" style choice. Taking that choice and going on should move the purchase to the payment step as a saved-card payment. Today it only closes the checkout, so people with a saved card cannot finish a purchase the quick way. That path needs to work, and it should be covered by tests. The gift card flow should be covered too: an unknown number and a wrong PIN each show the server's message on their field, and the right PIN pays the whole ticket.

In CheckoutBottomDialogUI the footer is a CheckoutFooterView built from R.string.payment_cancel_title and two callbacks. The second one, changePaymentClick, lets the user pick another method. The first one only calls cancel(false). The comment says bindExternalCards reveals the footer when a default payment applies, which is the saved-card case. So in that case the action the user takes to pay just dismisses the dialog. Nothing starts a payment and the order never reaches the payment step. That is the bug.

The fix belongs in that same callback. After cancel(false) it should call payByMultyPayment, passing the card from checkoutTransaction and the state of switchView. I am not adding a separate handler or a new footer type. The footer already has one slot for "go with the default" and one for "change", and payByMultyPayment is probably the same entry point the other payment choices use. Reusing it keeps the saved-card path on the same route as the rest. Calling cancel(false) first keeps the dismissal the footer already does, and then the payment starts.

There are edge cases. checkoutTransaction can be null, so I fall back to an empty string for creditCard rather than crash. I still need to check how payByMultyPayment treats an empty card, because the footer should only be visible when a default payment applies. The switch value goes through as it stands, so whatever the user set on that toggle is kept.

The test helper buyAdultTicket always signs in user 42, and the saved-card test needs a different user who has a card. I am adding a user parameter that defaults to 42, so existing callers do not change. I am also fixing the doc comment to mention count, since it already existed but was not described. The new test adds MarsUser 44 with savedCard set to "**** 4242" and privacyVersion "2". The privacy version is probably there so no privacy prompt gets in the way. The test buys a show more than two days out for movie 3 with the method "Pay with **** 4242", then taps "Pay by credit card". It waits until payment().paymentFlowBottomDialogUI.state is PaymentStep.Pay. Finally it checks that the one order belonging to user 44 on the server has payment "savedcard". That last check pins down what really matters: the server sees a saved-card payment, not some other method.

The gift card test picks the second such show with the child category, categories[1], and chooses "Gift card or voucher". A small field lookup finds a visible EditText by its hint. A local enter helper waits for the field, types into it and taps a button. The test first enters an unknown number, 1111111111, and expects "Unknown gift card". Then it enters 1234567890 and the wrong PIN 0000, and expects "Wrong PIN". Then it enters PIN 1234, taps "Pay by credit card", and waits for an order on that show with a ticket issued. This pins down that the server's own wording reaches the user and that a full gift card payment ends in a ticket. I am not assuming any gift card code has to change for this. If it fails, that needs its own look.

Both tests use runUntil with the screen texts in the failure message, the same as the existing tests. Timing and layout problems then show what was on screen instead of failing silently.